The elder-edition home screen (the two-column grid of column names) is written against adapter, site-check, audio and toast calls whose names are unclear or no longer match the project's current APIs. This keeps the screen from building cleanly alongside the sibling screens being updated in the same pass. I want it to use the project's regular adapter API and current helper names, with behaviour unchanged: the same per-site column lists, the same tap-to-open routing, and the same double-back-to-exit flow that releases audio and shows the exit toast.

Today the activity overrides `createAdapter` and `onItemClick` using a type called `e_2`. It fills the grid with `adapter.z0(...)` and reads the tapped entry with `adapter.X(position)`. These names are unclear. They do not match the base class signatures the other screens are moving to, which use `BaseQuickAdapter<*, *>`, `setList` and `getItem`. The JYQH elder screen, `ChildChannelFragment2` and the search activity are all getting the same substitution, so this file has to follow or the shared `BaseRecyclerViewActivity` overrides will not line up.

The fix is to keep the logic exactly as it is and change only what each call is spelled against. The adapter type becomes `BaseQuickAdapter`. Filling the list becomes `setList(newList)`, which, like the sibling screens, replaces the data. The `when` subject in every branch becomes `adapter.getItem(position)`. The site predicates become `SiteConfig.isZssm()`, `isShsj()` and `isAnQing()`. On the back path, the player is fetched with `getPlayer()` and the toast goes through `ToastUtils2.showRes` with the string resource id. I could wrap the old names in local helpers to avoid touching call sites, but that would keep the unclear spellings alive in one more place. The JYQH screen is using the direct names, so matching it keeps the two elder screens consistent.

I still need to confirm a few things across the project. `SiteConfig` must expose those three predicates under exactly those names. `ToastUtils2.showRes` must accept an `@StringRes` int. `AudioPlayerManager.getInstance().getPlayer()` must return the same nullable player that the old accessor did, so that the `?.release()` call still does the same thing.

The ordering of the checks has to survive untouched. In `initData`, zssm is checked first. Shsj and anqing share `shsj_older_column_name_list`, and anything else keeps the default `columList`. In `onItemClick`, the branches are zssm, then anqing, then a final else. So a shsj site gets the shsj grid but dispatches taps through the else branch. I am not touching that structure here, but it deserves a separate look to confirm it is intended. Routing works by comparing the item string with `getString(...)` values, so any array entry that does not match a string resource exactly still does nothing on tap. The rename must not change the item type, and `getItem` must return the same string the old accessor returned, or every tap would silently fall through.

The back press logic keeps its shape. A second press within 3000 ms of `lastBackPressTime` releases the player, calls `AudioPlayerManager.destroy()` and finishes. Otherwise it records the time and shows `main_string_exit`. Audio is only released on the exiting press, and that stays true.

A test should pin down several things. For each site flag, the grid gets the expected array, with zssm winning if more than one flag is true. Tapping the "watch the news" entry opens the right channel: "XinWen" for zssm, "tj" for anqing and "zhengqing" otherwise. An unmatched string triggers no navigation. Two back presses less than 3000 ms apart release audio and finish. A single press only shows the exit toast and leaves the player alone.